Some fields in the second converter panel end up blank or wrong. Results go out in the default locale's number format. With grouping (1,500) or non-Latin digits, such as under an Arabic locale, the text fails the field's input filter and the field stays empty. Small results such as 0.000001 km show as 0 because only a few fraction digits are kept. Typing an empty field, a lone "-" or a comma throws and stops every other field from updating. Every result should be readable text the field accepts back, with full precision, under any locale.

Right now updateTextFields in ConverterPanel2 formats each result with NumberFormat.getInstance(). That follows the default locale, groups digits, and caps the fraction digits. Its output then goes through setText and the document filter. Under ar-EG, or for any value of a thousand or more, that text is probably rejected, which leaves the field empty. A tiny value gets rounded to 0. The keyReleased listener calls Double.parseDouble directly, so input that is not a number yet throws a NumberFormatException out of the listener.

I'll build one NumberFormat per call for Locale.ROOT, turn grouping off and allow 340 fraction digits. Each result goes in as BigDecimal.valueOf(...) rounded to a MathContext of 15, so it keeps the 15 significant digits a double holds and drops binary noise in the last places. I'm not using Double.toString because it switches to exponent form such as 1.0E-6, which the filter probably refuses. A NaN or infinite result makes BigDecimal.valueOf throw a NumberFormatException. That is a RuntimeException, so the existing catch prints it and the loop moves on to the other fields. In keyReleased I'll catch NumberFormatException and return before updateTextFields runs, so the other fields keep their last values while the input is not a number yet.

ConverterPanel needs the same change, and the shared test should cover both panels. The test switches the default locale to ar-EG and restores it afterwards. It then types an empty field, which must not throw, and types 1500 meters, expecting centimeters to read 150000. Every other field must parse back to its result within a relative 1e-14. Typing 1 into millimeters must give exactly 0.000001 in kilometers.